When the first load of the home page task list fails because of a network error, the user sees no failure state and nothing gets reported. Only the cookie-redirect case is acted on, and every other error is silently dropped. The page should show its failure view and record a home-page load failure (code 10004, network error). The existing redirect-to-cookie-prompt behaviour must stay as it is.

The first load builds the task-hall observable for page 0 with the defaults (type "2", all skills, no sort) and combines it with the `stateLocation` request. The error callback on the combined stream only checks for a `NullPointerException` whose message is "Redirect" and posts a `CookieEnableEvent`. Anything else is ignored, so a failed task request leaves the page blank and goes unreported. I can't fix this in that shared callback, because there I can't tell whether the task request or the location request failed. A location failure should not show the task-list fail view. So I'll attach `onErrorResumeNext` directly to the task-hall observable. The Redirect NPE is re-emitted as an error so the existing handler still raises the cookie event. Any other throwable calls `mView.showFailView()`, then `uploadHomePageLoadFail(10004, ...)`, and resumes with an empty observable. The location path keeps its current ignore behaviour, and I'll reword the comment to say so.

Some edge cases need checking. The combination is probably a zip, and an empty source then means the success callback never runs. I need to confirm nothing relies on it running. The resume function also runs on whatever thread delivers the error, likely an io thread, so I must check that `showFailView` ends up on the main thread. Tests should cover three cases. A non-redirect task error should show the fail view and upload 10004 with no cookie event. A Redirect NPE should post the cookie event with no fail view. A location-only failure should still be ignored.